Meeting links that use the ojoin or pjoin role are accepted as soon as the role is recognised. Their parameters are never parsed, the meeting ID is never looked up, and the format is never checked. These links should get the same parsing and validation as plain join links, differing only in the role they set.

In the URL parser, group 3 of the matcher gives the user role. For anything other than "join", the code sets role to ORGANIZER for "ojoin" or to the pjoin role for "pjoin", logs an error and returns false for any other value, and then returns true straight away. So organizer and pjoin URLs skip everything that runs after that branch for plain join: parameter extraction, the meeting ID lookup and the format checks. A malformed ojoin or pjoin URL still parses successfully, and any fields that later parsing would fill are probably left unset for those links.

The fix is to drop the early return. The non-join branch then sets the role and falls through, like the ATTENDEE branch does. I also add the same debug log line that the join branch writes, and I update the comments so they describe the new flow. The unknown-role case keeps returning false. I need to check that nothing further down resets role to ATTENDEE or assumes it is still unset.

Tests should show that ojoin and pjoin URLs fill in the parsed parameters and meeting ID and keep the right role. A malformed ojoin or pjoin URL should now return false.